The animation listener callbacks name their parameter `arg0`, and the text watchers use `i`, `i2`, `i3`. These names tell a reader nothing. The parameters should carry descriptive names, in line with the framework interfaces, so the callbacks are easier to read and maintain. Behavior stays unchanged.

In CoinAnimationListener, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each take an `Animation` named `arg0`. None of the bodies read that parameter. The start callback makes `coinView` visible. The end callback calls `activity.playCoin()` and adds .01 to `earnedSoFar`. The repeat callback is empty. Because nothing references the parameter, I can rename it to `animation` with no other edits in these methods. The same kind of naming shows up in CurrencyTextWatcher and ThousandsTextWatcher, so I'm fixing them in the same pass.

The text watcher renames need care, because the meaning of the ints differs between callbacks. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. If I copied one set of names into both methods, I'd bake in a misleading label.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. A successful build is the real check. No behavioral test is needed.

I'm leaving the existing comment about floating-point drift in `earnedSoFar` alone, since this change is rename-only.